The out-31 test builds its own report rows with hand-written INSERT statements under a made-up report type, then checks the print-condition page against those rows. The test should instead use the report data the system already seeds. It should check that asking for the policy prints (type P) lists exactly the expected seeded report, A01. That way it shows real configuration works, not just fixtures made for the test.

Today out31ReportConditionsAndShell opens the treaty shell page and asserts that fhTreatyListForm is set. It then inserts three FxReport rows: R31A and R31B under type J31, and R31C under K31. It posts "J31 " to UIPrintConditionFacade and expects two entries in fxReportDtoList. The setup is all synthetic. It proves the filter by ReportType works, but not that the seeded print configuration is usable. The clean-cut test is moving the same way and now uses the seed treaties QS2023E01 and QS2024F01 instead of made-up ones.

I'll drop the INSERTs and post "P " instead. I keep the trailing space so the trimming of the type still gets exercised. Then I assert the list holds one element, and I cast it to FxReportDto to check that its report code is A01. Checking the code as well as the size pins the exact seed row and not just a count. This relies on the seed holding exactly one type-P report, which I still need to confirm in the seed data. The doc comment needs to say the same thing.